The response adapters in the ui package, SavePunchTrackingRatingAdapter among them, are written against an in-house adapter layer with its own JsonReader and JsonWriter. We want them to use the Apollo Kotlin API instead, so generated operation models and adapters share one runtime. They should keep the same JSON shape: a single nullable savePunchTrackingRating boolean.

SavePunchTrackingRatingAdapter already follows the Apollo shape. It implements Adapter<SavePunchTrackingRating>, loops on reader.selectName(RESPONSE_NAMES), and has a toJson that writes writer.name("savePunchTrackingRating") followed by the value. The only tie to the old layer is the imports from app.adapters and app.json, plus calls through the Adapters holder, such as Adapters.NullableBooleanAdapter. Because of that, migrating this file means swapping the imports for com.apollographql.apollo.api.* and Apollo's json JsonReader and JsonWriter. Call sites then use the top-level NullableBooleanAdapter directly. I keep the explicit import of app.graphql.SavePunchTrackingRating, since the model type does not move. I will not add a local wrapper that re-exposes an Adapters object. That would keep the old indirection alive and diverge from the other migrated adapters.

Behaviour must stay identical. A JSON null still reads as null. A missing field leaves the value at its null default. On write, a null is still emitted as a JSON null under the field name. Other adapters, like SaveWorkoutRatingsAdapter, VideoAdapter and BotAdapter, move in step, so the old package can eventually go. A round-trip test should pin true, false and null, plus an object missing the key.